The SDK's config loading tasks are cluttered with redundant local copies of fields and unnecessary casts around gson results. This makes them harder to read and maintain. The tasks should be tidied so they read cleanly while returning exactly the same values as today.

Right now `TransportsLoadTask.call()` copies `this.component` into a local that shadows the field. It also casts the gson result to a raw `List`, and that cast is the only reason `java.util.List` is imported. The method is declared on a raw `Callable` and returns `Object`, so the cast adds nothing. The type comes from `TransportsTypeToken`, and gson deserializes against that type whatever the static cast says. I drop the shadowing local, drop the cast and drop the unused import. The control flow stays as it is: read the bundled raw resource as defaults, swallow any failure, then read "sdk:config:extra:transports" from preferences.

I'm applying the same cleanup to the sibling tasks, namely `ClientInfoListTask`, `LastSessionConfigTask` and `MiddleConfigPatchTask`, so they stay consistent. Behaviour should not change. A test should check that the stored JSON still comes back as the same transports list, and that the resource defaults are used when the key is missing.